The guide screen's skip button posts a bare number, 2020, as its message, and other screens and the Bluetooth service also pass raw message codes through Global. Anyone reading the code has to guess what each number means, and a mistyped code fails silently. Messages should be referred to by meaningful names.

Today GuideFragment's skip click calls Global.sendMsg(2020) and leaves what skipping does to whatever handler receives that code. The number appears bare here and in the comment beside it, and the same pattern repeats elsewhere: 303 for the timer tick, 2001 and 2021 for scan start and stop, 2004 and 2005 for connection failure and loss. I want every sender and receiver to use named constants from one shared class, here ID.GUIDE_SKIP. That way each pair lines up by name and can be searched for.

Renaming only this fragment would not be enough. The handler for 2020 also needs to switch to the same constant, so I still need to find and update it. ID.GUIDE_SKIP must hold 2020 exactly, or skipping stops working. I am updating the comment so it names the constant too. A test should check that pressing iv_skip sends a message whose what equals ID.GUIDE_SKIP, and that the handler still responds to it.